The tournament dialog and the achievements list both build expandable sections with the shared expandable adapter. They do it with bare magic numbers: the adapter mode is set to 1, and every section header row is tagged with view type 1002. A reader cannot tell from the call site what mode 1 does. The comment beside it even calls it a "tournament presentation", which it is not. The adapters also match on 1002 by hand. I want these values expressed through the expandable adapter's own named values, so the intent (accordion behaviour, header rows) is readable and can't drift. The visible behaviour should stay the same.

Right now the dialog calls mAdapter.setMode(1) on its TournamentListAdapter. Each section header (HALL OF FAME, MONTHLY RANK, YESTERDAY, TODAY, "Your result") is built as a ListItem whose last argument is 1002. TournamentListAdapter then checks viewType == 1002 in both onCreateViewHolder and onBindViewHolder to pick the group layout and HeaderViewHolder. AchievList and AchievListAdapter repeat the same pattern. The numbers only work because they happen to equal what ExpandableRecyclerAdapter uses internally for accordion mode and for its header type. Nothing in the calling code says so. The comment about mode 1 picking a "tournament presentation" is misleading, since the same value is passed from the achievements screen too.

The fix is to refer to ExpandableRecyclerAdapter.MODE_ACCORDION and ExpandableRecyclerAdapter.TYPE_HEADER instead. I'll also reword the comment to say what accordion mode does: opening one section closes the others. I am assuming those constants exist on the base class with the values 1 and 1002. I still need to confirm that in ExpandableRecyclerAdapter before relying on it. If the values differed, headers would stop matching and sections would not expand. One option is to define local constants in each adapter, but that would just move the duplication. The header type matters to the base class, because that is how it knows which rows toggle their children. So the base class's own constant is the single source of truth.

I'm deliberately leaving 1001, 1003, 1004 and 1005 as literals. Those are this app's own row types: plain, sub header, divider, and the user-result row. As far as I know the base adapter has no stake in them. Giving them names would be a separate cleanup, and I don't want to invent constants in the base class for them. The placeholder "You didnt play yet!" row keeps 1003, and the user stats row keeps 1005.

To keep the two screens consistent, I'll make the same substitution in AchievList (setMode and its seven section headers) and in both adapters' type checks. I'll do them all together, because a header built with the constant but matched with a literal would still work only by coincidence. Inside the adapter subclasses I can write TYPE_HEADER unqualified, since it is inherited. I should also search for any other ExpandableRecyclerAdapter subclass or setMode call that still uses the bare numbers.

The behaviour should be identical, so a test should check that equivalence. Build the tournament item list from sample hall-of-fame, monthly and yesterday data. Then assert that each header position reports getItemViewType equal to TYPE_HEADER and binds a HeaderViewHolder. Finally, check that in accordion mode, expanding one section collapses any section that was open before. The TODAY header has to appear even when there are no tournaments, followed by the placeholder row. The "Your result" header should only appear when a user is set and user_stats has at least 15 fields.